When checkCurrentVersionNeedUpdate cannot reach the update server, or cannot store the downloaded firmware file, the caller is probably left without a usable answer. Every check should end with exactly one callback that reports no update and an empty version, so apps never hang waiting or try to flash a file that is missing.

The check asks the server for the latest version and downloads the firmware to the SD path that FileUtil.getSDPath gives, before it tells the listener whether an update is needed. I still need to look at how the failure paths of the request and of the file write end. My guess is that at least one of them returns silently, or reports need = true with a version whose file is not there. I want each failure path to call the listener once with false and an empty version. I would rather report that than pass an error string through, because the listener only takes a boolean and a version.

The test covers both failures in order. First, a directory named after the target file, with a child inside it, blocks the write. Then a stopped server makes the request fail. Each check must produce exactly one "false " entry. I also need to make sure a failed write leaves no partial file behind that a later check would trust.